In the news list screen and the login screen, the helpers that fire the get-device-id and relogin broadcasts have misleading names: `restartApp` and `resetDevice` only request a device id, and `exitApp` only asks for a relogin. Readers take them for app restarts or exits. Rename them so each name says what the helper does. Behavior must not change.

In NewsListFragment, `restartApp()` does nothing but call `MyApplication.getInstance().sendGetDeviceIdBroadcast()`. Its own comment says it re-fetches the device id. `exitApp()` only calls `sendReloginBroadcast()`, and its comment says log out. Neither helper restarts or exits anything, so call sites read wrong. That includes the early return when `deviceId < 0` and the error codes 12 and 10 in the response handler. LoginActivity has the same device-id helper under a third name, `resetDevice()`, which is used when `deviceId < 0` and on code 10.

I'm renaming rather than inlining the broadcast calls, because the wrappers keep the call sites short and match the existing comments. The fragment's helpers become `requestDeviceId` and `relogin`. In LoginActivity, `resetDevice` also becomes `requestDeviceId`, so both classes use one name for the same action. These are private methods, so only their call sites in the same class need updating. Existing tests should still pass unchanged. What they should pin down is that code 10 and a negative device id still send the get-device-id broadcast, and that code 12 still clears the token, reloads the list and sends the relogin broadcast.